The menu item utility still talks to the old editor classes. It uses the old sub menu element accessors for URL, audio and frame target, the old over and normal image slots on a menu item, the old visibility check, and the link panel path for the item's URL. Since the model and main frame were reorganised around the preference panel, this code no longer fits. Loading, saving and redrawing menu items should work again against the current classes. Existing template and project property files must keep the same keys so they still load unchanged.

Right now MenuItemUtil fills each sub menu element from the properties with setUrl, setAudio and setFrameTarget. It writes them back with the matching getters. The keys are built from the name base, the index and the config entries applet.menuItem.url, applet.menuItem.audio and applet.menuItem.frameTarget. Image loading puts the image under the item's over name into setOverImage and the one under its normal name into setNormalImage. The menu URL comes from getMainPanel().getMenuItemPanel().getLinkPanel().getUrl(). anyElementVisible asks each element isShown(). None of that matches the reworked element and menu item classes or the main frame's panel tree any more.

The sub menu element now exposes key, icon and tooltip where it used to expose url, audio and frameTarget. I map them one to one: url to key, audio to icon, frameTarget to tooltip. I keep the property key names exactly as they are. Renaming the keys would look tidier, but it would stop every saved template and project from reading its sub menus back. Reading and writing both go through the same three config entries, so a round trip stays symmetric.

The image slots need the most care. The image under getOverName() is the non-active look, and updateImages keeps that look as the normal image. So it goes into setNormalImage. The image under getNormalName() is the active look, so it goes into setHoverImage. The layer loading is unchanged: setElements still takes the over name's layers and setAltElements the normal name's. I note this in the comments because the naming is easy to misread. Mixing them up would swap the idle and hover looks without any error.

The URL now comes from getMainPanel().getPreferencePanel().getMenuItemPanel().getMenuUrl(). It still reflects the item only while its panel is open, and the existing comment should keep saying so. anyElementVisible switches to isVisible(); it still throws on a null array as before. The listeners move to the same preference panel path. They call MenuItemUtil.moveElementUp, moveElementDown and removeElement instead of moveSubMenuUp, moveSubMenuDown and removeSubMenu, so this file needs those names too. I still need to check that the renamed methods keep their return behaviour. The move listeners treat null as "nothing moved", and the remove listener passes the result on unchecked. ImportProjectAsTemplateUtil and the trim preview check in MenuItemLabelKeyListener also go through the preference panel now.

A test should write sub menu elements to properties and read them back. It should assert that key, icon and tooltip land under the url, audio and frameTarget keys for each index, so old files keep loading. A second test should load a menu item whose over and normal images differ. It should check that the over-name image ends up as the normal image and the normal-name image as the hover image, with elements and alt elements unchanged. A third should cover anyElementVisible: all elements hidden, then one visible.